In the remote ad loader, names say the wrong thing about the data. The top-level ad response fetched from the server is JSON, but the loader holds it in a variable called `vast`. A field named `parser` sits next to a local `AdResponseParser parser` that hides it. Readers can mix up the JSON response path with the VAST wrapper-following path. The naming should show which format and which parser each step uses, with no change in behaviour.

In the loading path, `fetchContent(request)` returns the raw server response. The code stores it in a local named `vast`, copies it into `responseContent`, logs it, and passes it to `AdResponseParser.parseAdResponse`. The parser's own doc comment says this response is JSON, and its argument is named `xml`. A separate code path follows VAST wrapper URLs: it calls `HttpRequestUtils.doGet(ad.wrapperUrl, null)` and parses the result with the field `parser`, a `VastAdParser`. Inside the response block, a local `AdResponseParser parser` shadows that field. So the same words, "parser" and "vast", refer to two different formats in two different places.

I'll rename the field to `vastParser` and update its one use in the wrapper loop. The fetched content becomes `content`. In `AdResponseParser` I'll rename the argument to `json`. The local `parser` keeps its name, because once the field is renamed it no longer hides anything, and a full restructure isn't needed. The wrapper loop's local `vast` stays as it is, since that string really is VAST. I still need to check whether any other references to the field exist in this class. Nothing here changes behaviour, so the existing tests should pass as they are. The compile is the main check that every reference was updated.